The view holders and tab builders across the app still cast every `findViewById` result to its concrete view type, as in `(TextView) view.findViewById(...)`. These casts have become redundant. The IDE and lint flag them, and they clutter the binding code in every card item. The casts should be dropped wherever the assigned field or local already fixes the type, with identical runtime behaviour and no change to layouts or IDs.

In `AccessViewHolder`, the constructor binds the swipe layout, delete button, card and the text fields by calling `findViewById` and casting each result to `SwipeLayout`, `FrameLayout`, `CardView` or `TextView`. `inactiveView` and `expiredView` already skip the cast because they are plain views. The casts are there because `findViewById` once returned a bare `View`. If it is generic in the compile SDK, which the warnings suggest, the return type is inferred from the assignment target, so each explicit cast is dead weight. I'm removing them rather than suppressing the warning, because suppressing would leave the noise in place.

Edge cases are few. Inference works when the result is assigned straight to a typed field or local. A call whose result is passed into a method taking a `View`, like the argument to `swipeLayout.addDrag`, needs no cast anyway. Where a cast sits inside an expression, as in the pager adapters' parenthesised `((ImageView) tabView.findViewById(...))`, I assign directly to the typed local instead. In `DoctorCardItem` there is a cast of `adapter` to `DoctorAdapter` for `isAllClosed()`. An existing `doctorAdapter` reference already provides that method, so I use it and drop the cast.

The same cleanup has to reach the other card items, the speciality item, the emergency health item and both pager adapters. A type mismatch between a field and its layout would still fail at runtime, as it did before. No new test is needed. A build without these cast warnings, plus the existing UI behaviour for swiping and binding, covers it.